The suggestion menu in the article top bar shows only two plain text entries, "suggest more" and "suggest less", in the default menu text style. Readers get no visual cue about which suggestion they have already made, apart from the label switching to its undo wording. Each entry should have a thumbs-up or thumbs-down icon that appears filled when that suggestion is active and unfilled otherwise. The labels should follow the design system: bold app font, 13sp with 19.24sp line height, in the primary text colour. This makes the menu consistent with the rest of the app and easier to read.

Today `ArticleTopBar` builds a `DropdownMenu` with two `DropdownMenuItem`s. Each item's `text` lambda calls `Text` with a string resource. The string is chosen by comparing `dropdownState?.suggestion` to `Suggestions.SUGGEST_MORE` or `Suggestions.SUGGEST_LESS`, so the item reads as the undo variant when that suggestion is active. Neither item sets a `leadingIcon`, and the text uses the menu's default typography. Because of that, the only sign of the current choice is the wording.

I want both the label and the icon driven by the same `suggestion` value. I am putting that logic in one private composable that takes the suggestion and a small integer kind. Kind 0 is the less label, 1 the thumbs-down icon, 2 the more label, and anything else the thumbs-up icon. The menu items then pass that composable into both `text` and `leadingIcon`, so the two slots cannot disagree about which state is active. I could write four inline lambdas instead, but each would repeat the same `if (suggestion == ...)` test and the same styling. An integer selector is not the most self-describing form, so I am writing a doc comment that states what each value means.

The label style is a `TextStyle` with `AppColors.textPrimary`, 13sp, `FontWeight.Bold`, `appFontFamily` and a 19.24sp line height, shared by both labels. The icons use `painterResource` to pick the filled or unfilled thumbs drawable and are tinted `AppColors.iconPrimary`. Their content description stays the plain `suggest_less` or `suggest_more` string whatever the state. This file needs new imports for `TextStyle`, `FontWeight`, `sp` and `appFontFamily`. I also still need to check that the four drawables, `ic_thumbs_up_filled`, `ic_thumbs_up_unfilled`, `ic_thumbs_down_filled` and `ic_thumbs_down_unfilled`, exist in the app's resources. I should confirm that `appFontFamily` is exported from the design-system theme package as well.

Edge cases: when `dropdownState` is null, `suggestion` is null. Both comparisons then fail, so the menu shows the non-undo labels and both unfilled icons, which matches today's label behaviour. Only one of SUGGEST_MORE or SUGGEST_LESS can be active at a time, so at most one icon is filled. The click handlers stay as they are: each item still calls `onSuggestionSelected` with its own suggestion.

A Compose UI test should open the menu in three states: no suggestion, SUGGEST_MORE and SUGGEST_LESS. For each it should assert the displayed label text, the undo string for the active item and the normal string for the other. It should also check that each leading icon exposes the `suggest_more` or `suggest_less` content description in every state. The drawable switch is harder to assert directly, so a screenshot test of the three states would pin down the filled versus unfilled icons and the new text styling.